The shared prop-table helpers have misleading names. registerAccessibility actually adds opacity and outline props, registerLayout adds renderToHardwareTextureAndroid, role and rotation among others, addDefaults adds mixBlendMode, nativeID and onClick, and registerString also adds the transform props. Readers of getProperties in the view managers are misled about which props are registered. The names should say what each helper puts into the map.

Today getProperties in the scrim view manager builds its prop table partly by hand and partly through helpers on PropValueReader and PropTypeRegistrar. Those helper names don't match their bodies. registerAccessibility puts opacity and the outline props, not accessibility ones. registerLayout puts renderToHardwareTextureAndroid, role and rotation. addDefaults puts mixBlendMode, nativeID and onClick. registerString puts the given name and then transform and transformOrigin. The file header also describes the groups as base, event, accessibility and layout, which repeats the same wrong picture.

I'm renaming each helper after the props it adds: registerOpacityAndOutline, registerRotationAndScale, registerMixBlendModeToOnClick and registerWithTransforms. I'm not moving the props between helpers, because that would risk changing the order or contents of the map the caller fills. The header comment is reworded to say the helpers each add a run of base props. The helpers are public static and shared, so every caller has to be updated along with them, including the palette background manager and probably other managers too. A search for the old names should confirm none remain. A test should check that getProperties returns the same names and types as before the rename.